The swipeable sub-events screen no longer compiles against the current layout and sub-event model. The coloured strip at the top of the screen has a new view id in the layout, and sub-events now expose their identifier under a different property name. The screen should build again and behave as it does today. The strip should still take the guest's colour and sit below the display cutout, and each page and tab should still track the correct sub-event.

The fragment tints `binding.stripe` in `onBaseActivityReady`, using the secondary colour when the primary one is light. It also pushes that view below the cutout with `applyCutoutTopMargin`. Separately, it reads `subEvents[position].eventId` in two places: in the page-change callback, where it sets `currentSubEventId`, and in `getItem`, where it puts the id into the "SUB_EVENT" bundle argument. The layout binding now exposes that view as `divider`, and `SubEvent` exposes the identifier as `id`. The other fragments are moving to `id` as well. `SubEventsSectionFragment` passes `subEvent.id` as "subEventId" and into `CountViewModel.count`, and `SubEventFragment` navigates with `item.id`. I keep "SUB_EVENT" as the key because `SubEventFragment` uses that key too.

This is a rename that keeps the same behaviour, so I only swap the identifiers and keep the logic as it is. There is a known weak spot: the page-change callback indexes `subEvents` without checking the bounds, and its comment says it throws if the list shrinks. That stays outside this work. I still need to check the layout XML for any other reference to the old view id. A test should pin down three things: swiping selects the right tab, each page receives the matching sub-event id, and the divider gets the expected colour for a light primary colour.